The workout schedulers use cryptic or misleading local names: single letters for the built workout, the generated sequence and the exercise index, and a rounds variable whose name suggests the count is locked when it is only a suggestion. This makes the round-count and duration logic hard to follow and easy to misread. The names should say what the values are, with behaviour unchanged.

In the duration loop of `WorkoutScheduler`, the built `ScheduledWorkout` is held in `w`. The loop condition checks its `getDurationInMins()` against `totalDurationInMin - WARMUP_DURATION`, along with `MAX_ROUNDS` and `canIncrementRounds`. Later, the `when` yields a pair named `sequenceType` and `roundsFixed`. Its second value is either the explicit `rounds` or the rounds taken from the preferred shape for the duration. That value is only a starting point. Whether rounds are actually fixed depends on the separate `rounds != null` argument, as the nearby comment says. So `roundsFixed` mixes up two different ideas. I'll call it `preferredRounds` and call `w` `workout`. These are pure renames, so the comparisons and argument order stay exactly as they are.

The same cleanup belongs in `TabataWorkoutScheduler`. There `s` becomes `sequence`, and the loop index `e` becomes `exerciseIndex` in the instance id, the ready-duration check and the rest-duration check. The trailing comment that refers to "exercise e" needs rewording so it does not name a variable that no longer exists. No test changes are needed. The existing scheduler tests should pass unchanged, because sequences, durations and round counts must come out the same.